In the scroll handler of ActAudioWeb, the toolbar colour calls cast literal int values such as 0 and 255 to int before passing them to Color.argb. These casts do nothing and draw lint warnings. Clean them up without changing how the toolbar fades as the page scrolls.

The onScrollChanged callback sets the background of rlToolBar in three bands. At y <= 0 it uses alpha 0. For y above 0 up to AppUtil.dp2px(45) it scales alpha as 255 times y over that height. Beyond that it uses alpha 255. The two edge branches wrap plain int literals in an (int) cast. Those casts are redundant, since the literals are already int, and they add noise and warnings. The middle branch casts a float, `alpha`, so its (int) cast is needed and stays as it is.

I remove only the no-op casts. Behaviour is identical: Color.argb gets the same values, 0 and 255, in the same branches. I leave the debug Log.e call and the colour constants 19, 209, 168 alone, because this is purely a tidy-up. There is nothing new to test. A check could confirm the toolbar is still transparent at the top, fades in while scrolling, and is opaque after dp2px(45). Other files in the same cleanup probably need the same kind of look.